The history list adapter still calls library internals through unclear short names. It writes fields like builder.a, builder.e, builder.d and builder.h directly, and it calls a one-letter Glide method and recyclerView.i0(0). The neighbouring screens are being moved onto the public Material, Glide and RecyclerView APIs, and this adapter should match. The thumbnail should keep its 10f rounding on the left corners, the album-cover placeholder should still appear while loading, and the list should still jump to the top when new saved files arrive.

Right now the adapter's bind code copies the thumbnail's ShapeAppearanceModel into a Builder. It then sets its corner fields by hand: two corner treatments built from some factory with argument 0, and two corner sizes of 10f, written to fields a, e, d and h. From the pairing, that is probably top-left and bottom-left. The Glide chain uses a method called h with the pic_album_cover drawable, which reads like the placeholder. When the file list grows, the adapter calls notifyItemRangeInserted(0, newFileSize) and then recyclerView.i0(0), which I take to be the scroll-to-position call. None of these names mean anything to a reader, and they tie the code to internal layout details.

I'll switch to the public calls. For the corners that is setTopLeftCorner and setBottomLeftCorner with CornerFamily.ROUNDED and 10f, which needs a CornerFamily import. For the image load it is Glide's placeholder, and after the insert it is scrollToPosition(0). I could keep poking the builder's fields, but the setters set the family and the size together and survive library updates. I'm assuming the 0 factory argument means the rounded family. That needs a quick check against the Material source so the corners don't suddenly turn cut. The comment about growth mentions i0, so it has to be reworded to describe the scroll. The shrink path still calls notifyDataSetChanged and stays as it is.

The same Glide placeholder change is happening in DownloadSelectAdapter and MediaPagerAdapter, and HistoryFragment moves to the public Fragment API. This adapter should read the same way. For verification, a test or a visual check should pin down two things. The thumbnail should have 10f rounded top-left and bottom-left corners with the right side unchanged. After files are added, the list should sit at position 0.